When saving the merged image to a file, the output stream stays open if compressing or flushing the bitmap throws. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whatever happens during the write.

Right now the save path creates the file if it is missing and opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 100 and then flushes and closes the stream in sequence. If compress or flush throws, for example an IOException from flush when the disk is full, execution skips close() entirely. The descriptor then stays open until finalization, which on a device that saves many scans can use up file handles.

I'll wrap the compress and flush in a try and move close() into a finally. I could use try-with-resources instead, but a plain try/finally keeps the existing structure and comments intact and only changes the close behaviour. The original exception still propagates to whatever handles it further out. The scannedFlag branch and the outer finally that recycles the bitmap are untouched. A test should force flush or compress to fail and check that the stream still gets closed and the exception still surfaces.